ReceiptsForAccrualsScreen, like the generated definitions and injected-service providers elsewhere in the project, looks up its dependencies through the scope's `resolve` entry point. The project is standardizing on the scope's `get` lookup, so every call site has to use it. This screen's helper, adapter and presentation-model lookups must do the same, with the same arguments and the same behaviour as today.

Right now the screen gets three things from its scope through `scope.resolve`. The `recyclerViewHelper` lazy takes no qualifier and no parameters. The `operationsAdapter` lazy passes `OperationsAdapterParameters(this)`. `f()` builds `AccrualsScreenActions(this, 1)` and passes it when it asks for `ReceiptsForAccrualsPM`. Each result is cast to its concrete type. The same lookups in the other files, meaning the `AppDefinitions` factory branches and the two `InjectedServiceProvider` variants, are moving to `scope.get`, and this screen should not be the odd one out. I'll change only the method name. The class reference, the null qualifier, the parameter objects, the casts, and the SYNCHRONIZED lazy delegates all stay as they are. The comment that first use must happen before `scope.close()` still applies.

I'm assuming `get` with these three arguments does the same lookup that `resolve` did. That assumption needs checking on the Scope type before I rely on it. I should also search the project for any remaining `resolve` callers. A test should pin down that opening the screen still yields a `ReceiptsForAccrualsPM` built with the screen-actions parameter. It should also confirm the adapter is created with the screen as its parameter, and that repeated access to the lazies returns the same instance.